The alert-enabling request in CrowNewsAlerts checks the response status against a bare literal 200. The companion CrowMessageAlerts code is moving to named status constants. The news alerts check should read the same way so the two alert paths stay consistent and easy to review, with no change in behavior.

Right now CrowNewsAlerts opens the connection, sets Accept and User-Agent, and then compares conn.getResponseCode() against the literal 200. Any other code throws an IllegalStateException telling the user alerts could not be enabled. The message-alerts code is switching its 401, 403 and 200 literals to HttpsURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. I want the news path to use the same named form.

I'll swap the literal for HttpsURLConnection.HTTP_OK and change nothing else. The constant equals 200, so the comparison, the exception text and the body-reading loop all behave exactly as before. Redirects are still not followed, since setInstanceFollowRedirects(false) stays, so a 3xx still counts as failure. A test could check two things: a 200 response is read normally, and a non-200 such as 204 or 302 still throws the same IllegalStateException message.